No-argument callbacks are typed inconsistently across the code. Some use `mq1`, some use `NoArgFunction`, and others use Kotlin's standard function type. A brush provider or click handler cannot be passed cleanly from one to another. I want one standard no-argument callback type used everywhere, so these values interoperate and the code is easier to read.

`BorderDrawAction` keeps its `brush` as an `mq1`, and its constructor takes an `mq1` under the parameter name `function0`. Elsewhere, classes that implement a no-argument `invoke` declare either `mq1` or `NoArgFunction`. These include `PlayerActionInvoker`, `TrackClickAction`, `ViewModelAction` and `ComponentFactory`. The two names probably mean the same thing: a zero-argument function. Keeping both means every call site has to agree on a wrapper type for no good reason. `SelectionCallback` also uses `oq1` where a one-argument function is meant.

Adding adapters between `mq1` and `NoArgFunction` would only keep the split alive. I will instead switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and import it. `isEnabled`, `strokeWidth`, `cornerRadius` and the other fields stay as they are. Every class that builds a `BorderDrawAction` or reads `brush` must now pass a `Function0`. The implementers are moving to `Function0` too, and the remaining uses of `mq1`, `NoArgFunction` and `oq1` still need a check. A test should build a `BorderDrawAction` with a `Function0` brush and confirm that `brush.invoke()` returns the value supplied.